The settings screen's General entry should open a proper general settings page where data sync, file sync and original-image options can be switched, and switching sync off must be remembered. The settings page's callbacks are also getting clearer event-style names, and the screen has to keep working with them.

SettingActivity builds SettingPage inside setBasicContent and passes a lambda for each row through named arguments: openUrl, openGeneral, openAbout and the others, plus closeActivity for leaving the screen. I am renaming SettingPage's parameters to on-prefixed event names: onBrowser for opening a link, onBack for closing, and onGeneral, onAbout and the like for each row. Every call site has to follow, so here each argument gets its new name while still calling the same activity method. Because the arguments are named, a missed or misspelled rename fails to compile instead of silently binding the wrong action. I keep the activity's own helpers (openUrl, openGeneral, closeActivity) as they are, so only the names at the SettingPage boundary change.

The General row should land on the new general settings page, so the activity needs the GeneralActivity import, and openGeneral probably has to start that activity. I still need to check its body. That page reads sync-data, sync-file and original-image state from SettingUseCase. The test I am adding pins that turning data sync off through GeneralViewModel persists and is read back by a fresh SettingsStore. For this screen, a build check plus a quick tap through each row to confirm it still opens the same destination is enough.